Preference keys such as "Git Protocol" and "Default Directory" are typed as string literals in several places: the search result info view, the preference page, the import handlers and the workspace wizard page. A single typo silently reads an empty or default value. Every reader and writer should use one shared definition of each key, so they cannot drift apart.

In the search result info editor input, appendRepository looks up the Git protocol by calling getValue("Git Protocol") on the plugin's preference storage. The preference page writes that value as "https" or "ssh" under the same literal. Nothing ties the two strings together; the comment on the page only says its keys must match the ones read in its own init and defaults methods. If one side is misspelled, the info text shows an empty or default protocol and no error points to the cause.

My plan is to give SearchPreferenceStorage public key constants and have every caller reference them. That class already owns the storage, so it is the natural home for the keys, and I prefer it over a separate constants file. For this view that means importing SearchPreferenceStorage and using GIT_PROTOCOL. The preference page, the two import handlers and DefaultWorkspaceWizardPage each need the same swap. I assume each constant keeps its existing string, so values users have already saved are still found; that is worth confirming. A test should check that a value saved through the page under GIT_PROTOCOL is what appendRepository reads back.